The coloured combo widget does not size itself the way a native combo does. When it is laid out without a width hint, it comes out only as wide as its default layout allows, so longer entries are cut off in the text field. It should be at least wide enough to show its longest item in full, as a normal combo is.

ColouredCombo is a Composite that builds a combo from a text field, an arrow control and a popup table holding the items. It inherits Composite's computeSize, which only looks at what the children report. The text field's preferred width has nothing to do with the strings in the table, so a layout asking for the natural size gets a width that can be narrower than the longest item. I want to override computeSize and keep the superclass result as the minimum. When wHint is SWT.DEFAULT, I measure each TableItem's text with a GC on the text control, so the font matches what is drawn, and keep the widest value. From that I build a width: the text trim around it, plus the arrow's preferred width, plus twice the border width. The result is whichever of the two widths is larger.

An explicit width hint must still be honoured unchanged, and the GC has to be disposed. An empty table gives a widest value of zero, so the superclass size wins. Items added after layout will only be picked up if the caller lays out again. A test should check that the preferred width, with no width hint, is at least the extent of a long item, and that an explicit wHint passes through untouched.